The Robolectric-driven start helper does not model Android's activity stack well. When an activity on top finishes, the one under it is never resumed, so the helper hands back a finished activity. Launching with clear-top plus single-top creates a fresh copy instead of reusing the open instance and finishing the ones above it. Covered activities are never paused. A tap on a label inside a clickable row does nothing, because the label itself is not clickable. Flows that go back, return home or tap list rows should behave as they do on a device.

Right now the start loop keeps launching whatever next intent comes up and calls destroyFinished after each step. It returns top even if top is already finishing. Nothing resumes the activity that was under it, so callers can be left holding a dead activity while the one the user would actually see stays in whatever stage it had. launch always builds a new controller with setup. That means an activity launched with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP ends up as a duplicate, and the older activities are never paused when a new one covers them. The click helper calls performClick on the matching TextView directly, which fails quietly when the click listener sits on a parent row.

After destroyFinished, I want top replaced when it is finishing: scan launched from the end for the last activity that belongs to the current RuntimeEnvironment application and is not finishing, and resume it if its stage is PAUSED. I read the stage from ActivityLifecycleMonitorRegistry so I don't have to keep my own bookkeeping. Checking the application matters because launched can still hold controllers from earlier test runs. Only resuming from PAUSED keeps me from calling resume on an activity that is already resumed, which Robolectric would not accept.

In launch, when both flags are set, I walk back through launched to find an open activity of the same class name. I finish everything above it, run destroyFinished, and pause the target if it is RESUMED. Then I deliver the intent through newIntent and resume it, which matches Android calling onNewIntent. I iterate over launched.subList before destroyFinished changes the list, so the finish calls don't run into concurrent modification. If there is no match, or the flags are absent, every resumed activity of this application gets paused before the new controller is built. That way the later resume-on-finish path finds them in PAUSED.

For clicks, when the matching TextView is not clickable, I climb through View parents until I reach a clickable one and call performClick there. If no ancestor is clickable, it ends up on the topmost View, and performClick there returns false the same way it did before. Tests should check three things: finishing a second activity gives back the first one in the resumed state; a clear-top launch returns the same instance, with onNewIntent called and the activities above it destroyed; and tapping a label inside a clickable row fires the row's listener.